ShowPdfActivity has picked up small bits of redundant code. It reads the intent's extras twice, writes out Intent constants with a fully qualified name that is not needed, and boxes media player positions into Long objects only to feed them to the time formatter. It also prefixes strings with "" before putting them into TextViews. The other activities in the app are getting the same clean-up. This file should read cleanly and raise no lint warnings, while the screen keeps working exactly as it does now.

In onCreate the code already stores it.getExtras() in bundle and checks it for null. Inside that check it calls getExtras() a second time into b and reads "Title" and "InvocationIndex" from b. That is a wasted call, and it is confusing to have two names for one object. I'll read both keys straight from bundle. One thing stays as it is: if "InvocationIndex" is missing, invocationIndex.contains("I") still throws. Fixing that is a behaviour change and belongs in its own piece of work.

The share handler builds its intent with android.content.Intent.ACTION_SEND and EXTRA_SUBJECT. Intent is already used unqualified two lines later for EXTRA_TEXT, so it is probably imported. I'll drop the qualifier on those two so the block is consistent.

The progress runnable wraps getDuration() and getCurrentPosition() in Long.valueOf. The ints can widen straight into plain long locals. That only works if timeFormatter.formatTime and getProgressPercentage take a long or Long, and I still need to check their signatures. If they take Long, autoboxing still covers it. The "" + prefix on setText only makes sense if formatTime returns something other than a CharSequence. If it returns String, the concatenation does nothing. I'll confirm the return type before removing it.

The same kind of tidying is happening in RosaryActivity, FetchedListActivity, SelectedFetchedList and AlarmActivity: redundant casts, toString() calls on Strings, and unused locals. I am leaving those files to that work. For testing, nothing new is needed beyond checking by hand. Open a supplication from the list and confirm the heading and category still follow InvocationIndex. Play the audio and watch the elapsed and total labels and the seek bar update. Share an entry and confirm the subject and body are unchanged.